VButton has no way for callers to say whether its colours should keep following the system palette in night mode. Callers that already use the system-colour naming also have to call setFollowColor. The button should accept a night-mode follow preference and a system-colour alias so these callers can configure it.

Right now VButton keeps followColor and followFillet, each defaulting from fields on p_2 whose meaning is unclear, and exposes setFollowColor and setFollowFillet. There is no field for night mode, so a caller cannot say whether colours should track the system palette at night too. I add a followNightColor boolean with a setFollowNightSystemColor setter. I also add setFollowSystemColor as a thin delegate to setFollowColor. Making it a second field would let two flags for the same thing drift apart. followNightColor stays false unless a caller sets it.

This only stores the preference. Whatever computes the colours, probably around accentColor and the night-mode check, still needs a look to decide whether it should read followNightColor. Until that is wired, setting it has no visible effect. A test should check that setFollowSystemColor(false) behaves the same as setFollowColor(false), and that the night flag is stored independently of followColor.